The refund order list screen passes its reply target to ApiClient under an unclear name, e_. Other activities pass it the same way. The field carries the replies that come back as 200004 and are handled in handleMessage. The name says nothing about what it is and makes the paging and refresh code hard to read. We want every refund-list request to read clearly as going to the activity's message handler, with the same behaviour as today.

RefundOrderListActivity makes the refund list request in several places. These are the initial load, which always asks for page 1, and the load-more branch, which asks for refundOrderList.getCurrentPage() + 1. They also include the pull-down reload and the EventBus callback for type 4002. Every call passes the role flag, with "0" mapping to 0 and anything else to 1. Every call also passes orderId, the inherited e_ field and what code 200004. The field is probably the handler declared in AbstractFragmentActivity, since replies land in handleMessage. Its name is unclear, and the same rename is happening in other activities that use ApiClient. So the base class field probably becomes handler, and each caller has to follow it, or the build breaks.

I keep the change to the reference only. Page numbers, the role mapping, orderId and the 200004 code all stay as they are. I rename the field rather than adding an alias getter, because a second name would leave both in use. Other activities also need their e_ references updated, including any direct uses such as a delayed sendEmptyMessageDelayed call. A few imports move packages in the same sweep. I'll grep for any leftover e_ before building. A test should pin down that a 200004 reply still reaches handleMessage for the initial load, load-more and pull-down paths, and after a 4002 event.